The settings screen keeps its `TourGuideManager` instance in a field called `appController`, while the intro screen and its listeners call the same instance `appManager`. This makes the code harder to read and search. The settings screen and the code that reaches into it should use the same name as the rest of the app. Behaviour must not change.

In `SettingActivity`, the field holding `TourGuideManager.getInstance()` is named `appController`. `IntroActivity` names its equivalent field `appManager`, and `IntroResponseListener` reads `activity.appManager.getPrefs()` for the `INIT_LOCATION` flag. So the same singleton goes by two names depending on the screen. Searching for how `INIT_LOCATION` is read and written means knowing both names. I'm renaming the field to `appManager`. The opposite rename would touch more code, and "controller" also suggests a role this class doesn't have.

This is only a rename. The field is package-private, so `LocationToggleListener` has to change too, because it writes `INIT_LOCATION` and commits through `activity.appController`. The comments in `initViews` and `onCreate` that say which fields must be assigned before `initViews` also need the new name so they stay accurate. Other classes in the package may touch the field as well and still need checking. A plain build catches any I miss. A useful check is that toggling location still saves `INIT_LOCATION`, and that the intro step choice reads the same value back.